In the day-picking branch of the custom date select screen, the list of day labels sits in a local called `mYears`. The name wrongly suggests years and looks like a field because of the `m` prefix, which misleads readers. Rename it so it plainly says it holds days. Behavior must stay exactly the same.

When `mTag` is 2 or more, the activity builds a local `ArrayList<String>` named `mYears` holding 31 labels, "1日" through "31日". It hands the list to `CustomeDateSelectAdapter` for `mGridView`, and the click listener reads the chosen label back by position. Nothing about years is involved. The `m` prefix is the member-field convention used elsewhere in this class, for example `mTag`, `mGridView` and `mLl_v_custom`, so the name gives two wrong hints at once. I'll rename it to `days`. That fits the existing local `day` in the listener.

The variable is a final local that the anonymous listener captures, so the rename touches only its declaration, the loop that fills it, the adapter constructor call and the `get(position)` in `onItemClick`. I'm leaving the always-31-days behavior and the result key alone, because both are documented in the comments and out of scope. There is no behavior change to test. It should simply compile and still return the same day string for each tapped position.